ActionLambda in app.sketch still refers to its collaborators through opaque names: the modifier field is typed s1.p_2, the composer is cast to b1.n_2, and changed flags go through b1.u_2.H. Nearby code in Previews and PriceSections already uses the real Compose types. As long as ActionLambda does not, it cannot be used from that code as the restart lambda for ScaleBar, and nobody can tell what it passes along. It should use the real Compose Modifier and Composer types and updateChangedFlags, and it should keep exactly the same behaviour for both kinds.

ActionLambda is a Function2 with two kinds. Kind 0 holds a ProductConfiguratorViewModel and calls ConstructorCanvas.constructorScreen. Any other kind holds an IntroFrame, forces p2 to be a Number, and calls Previews.ScaleBar. Both branches OR the stored flags with 1 and pass the result through b1.u_2.H before handing it on with p1 cast to b1.n_2. The names that matter here are unclear, but the calls make the roles plain. p1 is the Composer, H does the same job as RecomposeScopeImplKt.updateChangedFlags, and the s1.p_2 field is the Modifier that both screens accept. Previews.ScaleBar already takes Composer and Modifier and builds its own inline restart lambda that uses updateChangedFlags(changed | 1). So ActionLambda's current field and cast types do not match what the callees expect.

I will retype the modifier field and both constructor parameters as Modifier, cast p1 to Composer, and call updateChangedFlags. The field order, the constructor argument orders, the kind values, the `| 1` and the p2 Number cast all stay as they are. With the types lined up, ScaleBar's end-of-restart-group code can register `new ActionLambda(frame, widthDp, modifier, changed)` instead of the inline lambda, which removes a duplicate of the same call. Keeping the inline lambda would also work, but then two copies of the restart logic could drift apart. For Java to resolve ConstructorCanvas.constructorScreen, the Kotlin file needs a @file:JvmName("ConstructorCanvas") annotation and the function needs @JvmName("constructorScreen"). SectionLambda in app.selrevio gets the same cleanup: it moves to Function2, Composer, updateChangedFlags and Unit.INSTANCE.

A test should pin down three things. First, invoking kind 1 re-calls ScaleBar with the same frame, width and modifier, and with flags equal to updateChangedFlags(changed | 1). Second, kind 0 does the same for constructorScreen. Third, a null or non-Number p2 on the default branch still throws, as it does today.